Glide image loading in this screen goes through single-letter names (`i.a(this).a(url).a(...)`, `new d(this)`) whose meaning is unclear, so the blurred jockey portrait background is hard to read or safely change. It should read as ordinary Glide calls, with the same behaviour.

Right now, when `jockey.getPortraitUrl()` is non-empty, the activity loads that URL into `mIVBackground`. The portrait first passes through a center-crop transformation and then a `BlurTransformation(20f, 0x4c000000)`. An empty URL leaves the background as it is. The logic is fine, but the entry point `i`, the transformation class `d` and the repeated `.a(...)` calls say nothing about what each step does. I plan to write it as `Glide.with(this).load(url).bitmapTransform(...).into(mIVBackground)` and use `CenterCrop` for the crop, importing `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

I am keeping the chain exactly as it is, with the same URL check, the same two transformations in the same order and the same target. I am not pulling it into a shared helper, so the behaviour stays identical and the change is easy to check. The same pattern appears in other screens and views, such as the station detail header, the user-plus gallery and cover, the stack view and the blur header, so those need the same renaming. Some chained calls there may still need a look. A check should show that the blurred, center-cropped portrait still appears on the background and that an empty URL still leaves it unchanged.